Comparing two ChangeSetProperty objects throws a NullPointerException whenever the property name, value, or change set id is null on the object being compared. Equality should treat two nulls as equal and a null versus a non-null as unequal, so comparisons never crash.

Right now equals in ChangeSetProperty calls getPropertyName().equals(...), getPropertyValue().equals(...) and getChangeSetId().equals(...) on the other object, csProp. If any of those fields is null on csProp, the call throws instead of returning false. A property with no value set is a plausible state, probably the most common trigger. Collections and lookups that rely on equals would blow up on such objects. I want each of the three comparisons to handle null on either side.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and use it for all three fields. java.util.Objects.equals would do the same, but a local helper keeps it explicit for these String fields. The hashCode override below equals still needs a look, because it may dereference the same fields. If it does, it should handle nulls in a way that stays consistent with this equals. Tests should cover these cases: both sides null, only one side null in either order, null in each field separately, and fully matching objects that are non-null.